The AdMob mediation adapter names things in ways that mislead. The first comma-separated field of the server parameter is stored in a variable called as if it were the AdMob app ID, but the code hands it to the banner as the ad unit ID. The failure callback's error code comes through as a bare "i". Anyone debugging a misconfigured placement could confuse the two kinds of ID. The names should say what the values are, and behaviour should stay the same.

Today requestBannerAd splits serverParameter on commas. It takes the first element, or leaves an empty string when the split gives an empty array, and stores it in adMobAppID. That value goes into the debug log as "adUnitID=" and into adView.setAdUnitId. So the variable is a unit ID with an app-ID name, and the log label already disagrees with it. In the same way, onAdFailedToLoad(int i) passes i straight on to listener.onAdFailedToLoad. I will rename the local to adUnitId and the parameter to errorCode. This is a rename only. The split, the empty-array fallback, the AdSize construction, the application-context AdView and the listener wiring all stay exactly as they are. I'm not touching the Japanese comment either, because it already calls the value the ad unit ID.

Other choices are possible, such as extracting a parsing helper or reworking the size checks, but that is more than this cleanup is for. The project-wide sweep of misnamed identifiers is staying purely cosmetic. Both renamed names are local to this method or parameter, so nothing else should need changing here, though I'll build to be sure. A test, if I add one, should pin down current behaviour. "A,B" should set unit ID "A". A commas-only parameter should set an empty unit ID. A failure code should reach the listener unchanged.